Each Robolectric test class resets the app's static state on its own: the cached preferences in PreferencesUtils and the activity stack in RBQAppManager. It is copied across classes and easy to forget in a new one. Every test should begin as a fresh process would, with no per-class reset code.

Today AccountTest, StartUpTest, CloudFilesTest and PrinterScreensTest each null PreferencesUtils.sharedPreferences and editor, some in both setUp and tearDown. Most of them also clear RBQAppManager.mActivityStack, though PrinterScreensTest does it in tearDown rather than setUp. PreferencesUtils keeps the first SharedPreferences it is handed, so a test can read the previous test's application's preferences. The copies already differ, which shows how easily one drifts or goes missing. The test application, RBQTestAppManager, runs onCreate once per test before any test code, so that is where I reset these fields: before CaocConfig is turned off and before super.onCreate, because RBQAppManager's start may read preferences.

This lets me delete the per-test resets. The await helpers are also duplicated and differ slightly (sleep length, whether the looper is idled before the first check). I am moving them into one shared Waiting.await and importing it statically, which also leaves unused imports to drop. Another file shows the same cleanup starting and probably needs the same treatment. The proof will be that the suites still pass when run together and in any order. A test could also check that a value saved in one test is not read back in the next.